Ads in the section feed are spaced wrongly. After an ad is inserted in front of a story, that story is counted again, so each later ad lands one slot earlier than intended and the pattern drifts. For a ten-story "home" feed, the ads should appear at positions 0, 4 and 10: the top ad, then one before the fourth of each following group of five stories. Please fix the spacing and cover it with a test.

In `DFPAdFeedTransformer`, the loop inserts an ad with `transformedContent.add(i, ad)` and records it in `cachedAds` at the same index. It then falls through to `cellCounter++` without moving `i`. The content cell that was at `i` now sits one place later, so the next pass lands on that same story and counts it again. Every ad after the first therefore counts one phantom cell, and the spacing comes out shorter than intended. The simplest fix is to step `i` forward once after the insert, so the index sits on the shifted content cell and that cell is counted exactly once. I could instead skip ads by type at the top of the loop, but advancing the index right where the shift happens keeps the cause next to the fix. A short comment will explain why. I still need to check how the loop's own increment and bound interact with this extra step. The stored `cachedAds` index stays the insertion point, which is still where the ad ends up.

For the test, I'll feed ten blank `Article` objects through the transformer for "home" and collect the indices of `DFPAd` entries. Asserting exactly 0, 4 and 10 pins the top ad, the first in-feed ad and the spacing after it, which is where the double count showed.